The original-data handler has redundant branching in two places: the end-of-day path checks the same not-overtime condition twice in a row, and the drink-data loop appends the same record in both arms of an if/else. Tidy this up without changing behaviour.

At the end of reading a day's 5-minute heart-rate data, the code computes isOverTime. If it is false, it calls clearTime(readingDay). It then logs the "读取结束" message and tests !isOverTime again, this time to call saveDateVersion for that day and readingPackage. Both calls depend on the same condition, so I fold saveDateVersion into the first block right after clearTime. The only visible difference is that the version is saved before the log line rather than after it. That line only logs, so nothing meaningful changes. isOverTime is final and does not change in between.

In the drink loop, the isNextPart branch flushes oneDrinksData through handOriginalDataForDrink, clears it, then adds temp. The else branch only adds temp. I keep the flush-and-clear inside the if and move the single add after it, which keeps the order and sets preDrinkDay as before. A test should check that a day boundary still starts a new buffer with temp as its first element, and that saveDateVersion is still skipped when isOverTime is true.